Three problems in ViewDoll. When it is stopped and then brought back, the doll image stays blank and does not come back. Saving scrap/recommend flags writes them to every row with the same seq, whatever its state. That goes against how the screen reads and inserts rows. The database helper is also never closed when the screen is destroyed. Returning should show the doll again, the flag update should touch only its own seq-and-state row, and the helper should close on destroy.

Right now onStop calls imgHandler.imgClear(img) to release the bitmap when the screen goes invisible. Nothing reloads it, so after stop, restart and start the ImageView is left without a drawable. I'll override onRestart to reload it. Only the "w" path (from.equalsIgnoreCase("w")) calls openStage() there, since that is the path that loads the image. Other origins probably load differently, and they still need a look. I'm not moving the clearing out of onStop, because freeing the bitmap while the screen is hidden is the point. I'm also adding onDestroy to close mt when it is non-null, so the helper doesn't leak.

DBUpdate currently filters on seq only. The existing comment admits this touches rows of every state, unlike the select and insert, which both use seq and state. Flags saved for one state therefore leak onto rows for another state. I'll add state=? to the WHERE clause. DBDelete stays seq-only on purpose, since deleting should remove every state's row, and I'll reword the comment to say that. The test should build ViewDoll, run it through pause, stop, restart, start and resume, and assert that view_doll_img has a drawable again.